When submitting a paper fails, the screen still switches into analysis mode and jumps back to the first question, even though the paper was not actually submitted. Only a successful submission, or one of the error codes that already mean "submitted", should do this.

In the handler for tag 2003, mIsShowAnalysis is set to true and currIndex is reset to 0 before the code checks msg.what. So a failed submit response still flips the activity into analysis mode and moves back to the first question. A failed submit should probably leave the user on their current question with answering still allowed. In the failure branch, some error codes, including "2607", "11003" and "102040", are treated as if the paper were already submitted: they set isPopAnswerCard and fetch the result under 10007.

I move the two assignments inside the doSuccess branch. I also repeat them in the shared case block for those error codes, so that path still enters analysis and starts at index 0 before the result arrives. I could have kept the early assignments and reverted them on other failures, but setting them only where they are wanted is clearer. A test should check that a generic failure leaves mIsShowAnalysis and currIndex unchanged, and that success or a listed code still sets both.